The Hilt base for OnBoardingFOPWorkingPlaceFragment, like the other onboarding Hilt bases, relies on two helpers, ContextUtils and HiltViewModelFactories. These stand apart from the Hilt library's own API for the fragment getContext fix flag and for the fragment view-model factory. The bases should use the Hilt library's own calls for both. This keeps context wrapping and view-model creation in step with Hilt's behaviour and removes the dependency on a helper layer.

Today the base builds its FragmentContextWrapper once, when contextWrapper is null. At that same moment it records contextWrapperReady from ContextUtils.isFixDisabled(super.getContext()). Per the nearby comment, that value is never refreshed when the context changes later. getDefaultViewModelProviderFactory wraps super's default factory through HiltViewModelFactories.getFragmentFactory. Neither helper belongs to the dagger.hilt packages this class already imports for FragmentComponentManager and ViewComponentManager. I'm switching to Hilt's own entry points: FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The arguments stay exactly as they are, so the call sites keep their shape. I'm not keeping a thin local wrapper around these calls. That would just rebuild the indirection I want gone.

The once-only capture stays as it is, and so does the null-wrapper guard. The factory still gets super.getDefaultViewModelProviderFactory() as its delegate, and the method stays final. The sibling bases (HiltConditionAgreementFragmentV2, HiltGoToBranchFragment, HiltIncomeAverageFragment, HiltPdfViewerCommonFragment, HiltGoToBranchFragmentV2 and others) get the same swap. Afterwards I still need to check whether anything else references ContextUtils or HiltViewModelFactories before dropping them. A test should attach the fragment and check that getContext returns the wrapper. It should confirm contextWrapperReady matches Hilt's flag for that context. It should also confirm that an injected view model resolves through the default factory, while a plain one still falls through to the delegate.